The logger is constructed but does no work. Initialization, the periodic policy update, flush, and saving a log each launch a coroutine that only creates a helper object and never runs it. Nothing gets initialized, no policy is fetched, and logs are never saved or sent. The helper classes that do this work also cannot reach the logger state they need. Separately, trace only accepts an Exception as its cause, so callers holding any other Throwable cannot report it. I want every one of these paths to actually run, and trace to accept any Throwable, so the SDK's logs are stored and delivered again.

In Logger, each entry point launches a coroutine on the shared scope. init launches InitializeLoggerCoroutine on Main, startPolicyUpdate launches PolicyUpdateCoroutine on IO, flush launches SendLogCoroutine, and the save path launches SaveLogCoroutine2(log). In every case the body only constructs the object. SaveLogCoroutine2 exposes a suspend operator invoke, and the other helpers probably have the same shape, so their logic never executes. updatePolicy has a similar problem: it calls UpdateLogPolicy(), where the intended target is probably the updateLogPolicy function.

The fix is to invoke each helper after constructing it. PolicyUpdateCoroutine should also receive the launching coroutine's scope. I want that loop to be able to check its own job, because startPolicyUpdate cancels the previous policyJob before it launches a new one. The helpers live in their own files, so they cannot touch Logger's private members. That covers tempLogMutex, saveMutex, repository, policyEnabled, tempLogList, startPolicyUpdate and saveTempLogs. I am widening these to internal rather than public, which keeps them out of the SDK's public surface while letting code in the same module use them. The alternative is to move all of that logic back into Logger as private functions. I am not doing that, because it would undo the split into helper classes that the rest of the module is already built around.

trace's exception parameter becomes Throwable?. That is source-compatible for every existing caller that passes an Exception, and it lets callers report Errors as well. LogPayload.toJSONObject has to call trace with the real parameter names, name and exception. The same visibility work applies to LogRepository: its fields become internal so that a separate save helper can run the save logic. SaveLogCoroutine2 becomes internal so that it does not leak out of the module. I still need to look at each helper's invoke signature to confirm it matches how Logger calls it.

Tests should pin down a few behaviours. After initialization, isInitialized becomes true and the policy job starts. A trace call that qualifies for saving ends up in the repository through SaveLogCoroutine2. flush reaches sendLog. Calling startPolicyUpdate twice leaves exactly one active policyJob. trace accepts a non-Exception Throwable without failing.